The framework's result helper `com.pelvolin.frame.app.ResultActivityHelper` and its `ResultActivityListener` callback are renamed to `ActivityResultHelper` and `ResultCallback`. App code still refers to the old names and no longer compiles. Every caller, including the news-skip utilities, needs to move to the new names.

In this utility, the `skip(BaseActivity, NewsBean, listener)` overload takes a `ResultActivityHelper.ResultActivityListener` and imports it from `com.pelvolin.frame.app`. The callers use the callback through anonymous classes that override `onResult(int resultCode, Intent data)`. With the framework type renamed, the import and parameter type have to follow. As far as I can tell the callback keeps the same single method, so only the type name changes. I'm not adding a compatibility alias or adapter, because the rename is meant to replace the old name everywhere, not sit next to it. The sibling `NewsSkipUtil` and the activities and fragments that call `startActivityWithCallback` or `PhotoSelectedUtil.selectPhoto` need the same edit. `BaseActivity`'s own signature probably needs checking too.

The operation branching stays as it is. The comment still holds that only codes 1 and 2 are special-cased here and code 3 falls through to `media_type`. This is a rename only. The test that matters is a full build with no references to `ResultActivityHelper` left. A light check that a started activity still delivers `resultCode` and `data` to the callback would also help.